The probe classes, ClockLoopDateProbe among them, are full of greeting and failure methods that first store a fixed string in a throwaway local, like greeting or errorMessage, and only then pass it to println or an Exception constructor. The indirection adds noise without meaning, and it is repeated many times in each class and across the sibling probes. I want these methods to use the literal directly and behave exactly as they do now. Output and exception messages must stay "Hello" and "Failed", wrapped as before.

In ClockLoopDateProbe each static greeter, printHello, greetPlain, announce and sayHello, declares a local greeting set to "Hello" and prints it with System.out.println. The instance methods raiseError, failFast, abortRun, crashNow and failOnDemand each declare errorMessage as "Failed" inside a try, throw a checked Exception built from it, catch it as oopsError, and rethrow it wrapped in a RuntimeException. Each local is used exactly once, right after it is assigned. It names nothing the literal does not already say, so it is pure clutter, and the pattern is copied across the class.

I will inline each literal at its single use site. An alternative is to pull "Hello" and "Failed" into shared constants. But each method is a self-contained probe, and a constant would add a field this cleanup does not need. Another option is to collapse the try/catch in the error methods, but that changes which exception is thrown and what its cause is, so I leave that structure alone. The Javadoc on printHello already says it prints "Hello" and a line separator, and that stays true.

The same edit goes into the sibling classes ClockLoopProbe, ClockHelloProbe and ClockAndErrorProbe, and probably into more probe files. I should search the project for any remaining greeting or errorMessage locals of this shape. A test should pin down that each greeter writes exactly "Hello" plus the line separator to standard output. It should also check that each failing method throws a RuntimeException whose cause is an Exception with the message "Failed".